The shared bottom-control image list for the conference screen is built through unclear, placeholder-named imports (a `SnapshotStateList` under `unnamed` and a helper `bp7.e`). Those names don't resolve to real Compose APIs. The list should be created with the real Compose runtime state types, so the file compiles against Compose and readers can see what it is.

Right now `bottomControlList` is a static `SnapshotStateList<CoreConferenceBottomControlImages>` built by calling `bp7.e` on an array of image entries. Both `SnapshotStateList` and `bp7` come from the `unnamed` package, so what `e` does is unclear. It probably creates an observable list from varargs, but nothing in the name says so. The fix is to import `SnapshotStateList` from `androidx.compose.runtime.snapshots` and build the list with `SnapshotStateKt.mutableStateListOf`, passing the same array. I could wrap the unnamed helper instead, but that keeps the dependency on an opaque symbol. The entries themselves and the doc comment's point about one shared instance stay as they are.

Other users of `bp7` or `unnamed.SnapshotStateList` probably need the same switch, since a type mismatch between the two `SnapshotStateList`s would break the getter's callers. `unnamed.R` stays as it is for now. A test should check that the getter returns the same instance every time and that the entries and their order are unchanged.